The image preview screen still calls the old image-loading method on SmartImageView. Other screens now load images with a placeholder through one shared call. This screen should load each preview image the same way. It also needs to expose its screen width to helper classes in the same package, so it keeps building.

Right now ImgPriviewActivity builds one SmartImageView per entry in imageUrls. Each view is set to FIT_CENTER and loaded through setImageUrl, with an ImageRequest for the URL and R.drawable.def_icon as the loading image. Across the app the image view's loader is being called by one name, loadWithPlaceholder. Screens that used setImageUrl, setImage or an unclear one-letter method now use that name instead. So this call has to follow, or the preview screen drifts from the others and may stop compiling. The arguments stay the same: the request and the placeholder resource id. Only the method name changes.

screenWidth is private, but helper classes probably read it, the way AttrItemClickListener reads activity.screenWidth on another activity. I'm widening it to package-private and not adding a getter, which matches how other fields here, like imageCount, are already reached. Other callers of the old method still need a look. A test should check that each preview page shows def_icon first and then the image at its URL.